The chat bot interactor that starts a conversation no longer builds against the current chat model and session code. It refers to a message field and a session-manager method that no longer exist, imports the scheduler from a package it has left, and emits a Loading state in a form the state type no longer accepts. It should build again and behave as before: report loading, store the conversation id before emitting the mapped reply, and show every error message in the EMPLOYEE style.

In handleResponse the interactor maps each ChatBotState<ChatAiResponseData> to a ChatBotState<MessageData>. On Loading it emits a bare ChatBotState.Loading(). On Success it calls saveConversationId on interactor.chatBotSessionManager, maps the reply and emits it. On Error it emits the mapped error data, when there is any, with its sender forced to EMPLOYEE, and then always emits the default error message from chatBotUtils, also forced to EMPLOYEE. Each of these calls now points at something that has changed. MessageData is built with the style as its first argument and no longer has a sender field. The view model now takes NotificationScheduler from app.chatbot3. Loading is built with a data value; ChatBot.sendMessage passes the sent message.

My plan is to follow the names the rest of the code now uses. I will import NotificationScheduler from app.chatbot3 and call setConversationId. I will set the style through copy(uiMessageStyle = EMPLOYEE), which is how ChatBot already forces the style. Nothing has been sent when a conversation starts, so Loading gets a null payload. I give the MessageData type argument explicitly because null alone does not tell the compiler what the type is. I keep the order: the id is stored before Success is emitted, and the default error message still follows any mapped error.

Whether setConversationId takes the same type as chat_conversation_id still needs a look. A test should check four things. Loading carries null data. The conversation id is set before Success reaches the collector. An error that carries data gives two Error emissions, both in the EMPLOYEE style. An error with no data gives only the default one.